Several branches of DispatchingSuspendLambda name types and methods that nothing in the project provides: a job type for the text cursor's blink animation, a key type and receiver type for the widget registry, a property descriptor type, and a scope accessor called context(). The file does not build. Even if it did, its casts would not match the objects that really arrive at runtime. The coroutine job handling, the Glance widget registration written into DataStore preferences, and the interruptible blocking call should use the real coroutine, DataStore, Glance and Kotlin types, so the file compiles and behaves as intended.

Right now the blink branch reads the previous job from progressHolder.pendingJob and casts it to SyncWorkerState. It stores the result of FeedScreensKt.launch as a LaunchedJob, then races a compareAndSet to put the new job into the empty slot. The widget-registry branch reads ReceiverKeys.keyItems as a StringWrapper, casts each list item to ReceiverBinding and asks it for provider(). It holds ProviderKeys.descriptors as DelegatedProperty[] and ProviderKeys.keyFor's result as a StringWrapper. Case 14 calls context() on a CoroutineScope. No type or method with these names exists that fits what the surrounding code actually handles.

The root problem is that these names do not describe the real objects. The pendingJob slot holds whatever launch returns, which is a coroutine Job. The helper added to ArrayEqualsUtil works with kotlinx.coroutines.Job for the same completion and cancellation handling. The registry keys are DataStore keys: ReceiverKeys.keyItems is a stringSetKey and ProviderKeys.keyFor returns a stringKey, both Preferences.Key. The list items are Glance receivers, and a receiver exposes its widget through getGlanceAppWidget(). ProviderKeys.descriptors is a KProperty[]. On a Kotlin CoroutineScope, Java reads the context with getCoroutineContext().

The code also suggests another fix: define small SyncWorkerState, LaunchedJob, ReceiverBinding and StringWrapper classes so the names resolve. I reject that. The values arriving here are produced by the coroutine library, DataStore and Glance, so a cast to a homemade class would compile and then throw ClassCastException the first time the branch runs. Using kotlinx.coroutines.Job, Preferences.Key, GlanceAppWidgetReceiver and KProperty directly matches what launch, the key factories and the receiver list really hand over. Preferences.Key stays raw here, matching how ReceiverKeys and ProviderKeys declare it. I fully qualify Job because a short import could clash with other names in this file. GlanceAppWidgetReceiver and KProperty get imports.

The edge cases stay as they are. When getCanonicalName returns null for the receiver or for its widget class, as it does for anonymous or local classes, the run logs "no receiver name" or "no provider name" through CoroutineErrors.log and returns null. That helper now has to exist, and it writes a warning to the Android log. The item set still records getName while provider keys use getCanonicalName, so nested classes keep the mismatch the existing comment describes. In the blink branch, previous may be null when the slot was empty, and PackDataFlow receives it in that case. I still need to check that PackDataFlow's first parameter and FeedScreensKt.launch's return type are declared as Job, or the assignments will not line up.

The changes also reach beyond this file. ProviderKeys, ReceiverKeys and ProgressHolder need their real forms: the keys as DataStore keys, descriptors as an empty KProperty array, and pendingJob as an AtomicReference next to a MutableFloatState for the alpha. CoroutineErrors needs log. Other helpers touched alongside, such as the hub builder and the permission check, probably serve different branches of this class. I should still confirm they line up with their call sites.

A test should pin down three things. First, registering a list of real GlanceAppWidgetReceiver instances writes their getName values under keyItems and a provider entry under keyFor of each receiver's canonical name. Second, an anonymous receiver makes the run return null with the log line. Third, for the blink animation, a second start cancels or hands over the previous job, and only one job ends up stored in pendingJob. A case 14 test should show that cancelling the parent job interrupts the blocking call.